The recorder tests do not check that the delete button removes only the most recently recorded clip. After two clips are recorded, deleting should remove the second clip's file and leave the first one on disk. Without a test, a regression could silently wipe earlier footage.

The test class already has a recordClip helper, an idle helper, and access to activity.videoPath, which holds the path of the clip just recorded. Delete is wired to the view R.id.btnBottomLeft. Nothing currently checks what happens to earlier clips when delete is pressed. A bug that clears every segment, or that removes the wrong file, would go unnoticed. I'll add a test that records two clips of different lengths with distinct fill bytes. It saves each videoPath right after its recording, because videoPath probably changes per clip.

The test clicks btnBottomLeft and idles for 200 ms so any deletion done off the click path can finish. It then asserts that the second file no longer exists and the first one does. Checking both files pins down the "only the last" part, not just that deletion happened. No production code needs to change for this. If the test fails, that points to a real defect in the delete handling, which still needs a look.